The no-internet dialog setup in NewsUpdateUtil uses poorly spelled local names. "customlayout" is inconsistently cased, and "windowLayput" is a typo. These make the code harder to read and to search. This is part of a wider cleanup of unclear names across the app's Glide helpers as well. The names should be fixed with no change to how the dialog looks or behaves.

The method inflates R.layout.check_internet with the stored context and finds buttonOk in that view. It builds an AlertDialog with the view, creates it, and then styles the window. It pulls the window's LayoutParams into a local, sets dimAmount to 0.0f, writes the params back, adds FLAG_BLUR_BEHIND, assigns the DialogAnimation style and sets a transparent background. None of that is wrong. The only problem is the locals: "customlayout" breaks camelCase, and "windowLayput" is a misspelling that someone searching for "windowLayout" would miss.

I am doing a straight rename to customLayout and windowLayout. I am not restructuring, for example by inlining the attributes or caching dialog.getWindow(). That keeps the cleanup risk-free and matches the parameter renames being done in GlideRequests and GlideOptions. Both are locals inside one method, so every reference sits right here and nothing outside needs updating. There is no behaviour to pin with a new test. It is enough that the code compiles and the dialog still shows with no dimming and a transparent background.